The application class won't build or run correctly. It imports a helper from an unclear package, `f.d.a.b_2`, and calls `YandexMetricaPush.a(...)` and `YandexMetricaPush.b()`, which aren't part of the public push SDK API. Push initialization and setup of the default notification channel need to work against the real AppMetrica push SDK and the Kotlin runtime. That way the app compiles and push notifications arrive.

Right now `MyApp.onCreate` builds a `YandexMetricaConfig` and passes it to `b_2.a(config, "...")` for a null check, then activates AppMetrica. It calls `YandexMetricaPush.a(getApplicationContext())` and takes a `NotificationChannel` from `YandexMetricaPush.b()`. On Android O and later it sets the channel's importance to default when the channel isn't null. The names `b_2`, `a` and `b` are unclear and don't match any published API, so this file won't link against the real libraries.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` with the same message string. I'll call `YandexMetricaPush.init` and `getDefaultNotificationChannel`. This keeps the behavior the same instead of dropping the checks. The SDK version guard and the null check on the channel stay as they are. The same mapping is needed in MainActivity, CustomWebView and SplashActivity: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `areEqual`, `ContextCompat.getColor`, and the retrofit2 types. The build dependencies probably need a look too. A test should confirm the app starts and the default push channel's importance is set to default on O and later.